The splash ad manager, like several AR screens, calls utility classes with unclear short names (b1_2, k0_2) for screen size and logging. These names tell a reader nothing, and they may not match the public UtilCode API. The code should use the library's readable screen and logging utilities, with unchanged behaviour.

The splash manager imports b1_2 and k0_2 from com.blankj.utilcode.util. The ad slot size comes from b1_2.i() and b1_2.g(), and onDestroy logs through k0_2.o. Their names are unclear. From how they are used, i() and g() are probably screen width and height, and o() is probably a plain log call. Another fragment carries a comment saying the height is b1_2.g() minus dp_200, which supports the height reading. I am replacing them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d. The named API is what a reader expects from UtilCode, and it makes the setImageAdSize arguments clear without further digging.

The same swap is needed in the AR fragment and both measuring renderers. There, the k0_2 variants map onto d, w and e by what each message means. The ad logic itself stays as it is: destroying splashAd and clearing activity and loadCallback do not change. A quick check should confirm that the splash still requests a full-screen size on a device, and that the destroy message still shows at debug level. I still need to check that no other file keeps the old imports and breaks the build.